The code that finishes a speed test reads the fragment's view binding and speed samples through repeated explicit casts to a charts binding type and to a mutable string list. The history saver does the same. These casts hide the real types from the compiler, clutter every line that touches the result views, and turn any type mismatch into a runtime failure instead of a build error. The fragment should expose its binding and samples with their real types, and the callers should read them directly, with no change to the saved history, the shared state or the UI reset after a test.

When a test completes, the runnable's finishing branch does a long sequence of work on the fragment. It reads entry 5 of speedSamples as the network name, falling back to "Unknown" on any exception. It builds the upload, download and ping strings from valueText3, captionText2, captionText3, valueText2 and labelText3, and stores a history row dated dd-MM-yyyy. It resets actionButton to txt_start_test and clears AnimationState.isRunning. It copies the result texts into savedState under uploadData, downloadData, pingData, jitterData, dateData and networkData. Then it zeroes the speedometer, and zeroes uploadSpeedometer only if SpeedTestState.isSecondaryMeterShown, clearing that flag. It clears lineChart, hides shimmerLayout, copies valueText3 into captionText1, resets the upload flags, swaps the animation if the fragment is added, and schedules SpeedTestClickAction one second later. Every view access is written as a cast of fragment.binding!! to ChartsBaseBinding, and the samples are cast to MutableList<String>.

The casts exist only because the fragment's binding and speedSamples fields are declared with types too loose to reach those members. That is the real problem. The compiler cannot check that valueText3 or uploadSpeedometer exist on whatever binding is assigned, and a mismatch only surfaces as a ClassCastException at the moment a test ends. The HistorySaver runnable repeats the same cast for actionButton and the three result labels. So the fix belongs in the fragment's declarations, with the call sites simplified to match. I don't want to hoist a single local cast variable in each runnable. That would shorten the lines but leave the unchecked cast, and the missing type information, in place.

Once the fragment declares binding with the concrete binding class and speedSamples as a list of strings, every access here becomes a plain property read. The import of app.binding.ChartsBaseBinding goes away in both runnables. I keep the `!!` on binding in this class so its null handling stays as it is. HistorySaver already reads fragment.binding without `!!`, so I need to check what nullability the new declaration carries and make both files agree with it. Anywhere else in the project that assigns or casts these two fields also needs a look, because they have to compile against the new types.

On the network lookup, the try/catch around index 5 stays. A list shorter than six entries still throws and still gives "Unknown". The one case that disappears is a list holding a non-string element, since the typed field rules it out at compile time. The comment above the lookup still mentions "a different type", which becomes slightly stale, but the runtime result for every reachable case is unchanged. I should make sure the new element type really is String, so that the savedState put for networkData keeps receiving a string.

Nothing else in the flow should move. The order of the savedState puts, the dd-MM-yyyy format with the default locale, the value-then-unit concatenation without a space, the conditional reset of the secondary meter, the isAdded guard around setAnimation and the 1000 ms delay all stay as they are. This is a typing cleanup, and the behavior must be identical for the same inputs.

For tests, the main guard is that the project compiles with the casts gone. Beyond that, a finished test run should still produce a history row whose upload is valueText3 followed by captionText2 and whose download is captionText3 followed by valueText2. It should leave savedState holding the same six keys, with networkData equal to the sixth sample or "Unknown" when fewer than six samples exist. It should reset the secondary meter only when its flag was set, and HistorySaver should still write ping, download and upload from the same three labels.